The OAuth support helper no longer fits the code around it. The validator and access-token procedure now call its connection-defaults and token-factory methods. But the helper still uses boolean-parsing and property-copying utilities that the rest of the code no longer uses. It also treats the request's "connection" attribute as a connection-settings object. Elsewhere that attribute is a request context. As a result, building an OAuth request from a connection can fail. I want the helper brought in line, with the same behaviour as today. The defaults for the extra-parameter flags and case-sensitive parameter handling must not change.

The helper reads its flags with `StringUtils.getBoolean`. That covers `PushExtraOAuthParams` (default true), `ExtraOAuthParamAlphanumericNames` (default false) and the connection's `SupportCaseSensitiveOAuthParams` (default false). At the end of applying connection defaults, it copies the connection parameters with `StringUtils.copyFrom(params, defaultconn)`. In `createOAuthRequest` it casts `request.getAttribute("connection")` straight to `ConnectionSettings` and calls `getBool`. The callers (`OAuthConfigValidator`, `OAuthProcedure`) already use `StringUtils.toBoolean` and `StringUtils.copyProperties(source, target, false)`. They call into `OAuthSupport` for `applyConnectionDefaults` and `createOAuthRequest`. The `Request` interface's service lookup only treats the "connection" attribute as a connection when it is a `RequestContext`. So the direct cast to `ConnectionSettings` is probably a `ClassCastException` waiting to happen, and the utility calls belong to an API the callers have moved off.

My plan is to switch the boolean reads to `toBoolean` with the same defaults. The final copy becomes `copyProperties(defaultconn, params, false)`. That keeps the source-then-target order and the `false` third argument the other callers pass. I'll check that this argument keeps the rule in the comment, where a value already on the request wins over a connection default, and doesn't overwrite it. For `createOAuthRequest` I'll cast to `RequestContext` and wrap it in `ConnectionPropsWrapper`, so the rest of the method keeps a `ConnectionSettings` and only `getBool` becomes `getBoolean`. Wrapping is cheaper than rewriting the method against `RequestContext` directly. It also leaves the case-sensitive branch untouched.

There are a few edge cases. When no connection is set, the attribute is null. The cast passes, but whether the wrapper tolerates null still needs a look; the old code would have failed on null too. The case-sensitive path depends on two places agreeing. `applyConnectionDefaults` reads the flag from `defaultconn` and stores the table as `caseSensitiveOAuthParams`. `createOAuthRequest` reads the flag through the wrapped connection. If those disagree, `OAuthToken.create` is used and the case-sensitive defaults are silently dropped. Any other remaining uses of `getBoolean`, `copyFrom` or the `ConnectionSettings` cast in the project probably need the same treatment.

A test should cover three things. First, the two extra-param flags default to true and false when unset and honour explicit values. Second, with `SupportCaseSensitiveOAuthParams` true on a `RequestContext` connection, the defaults go into the case-sensitive table and `createOAuthRequest` picks `createCaseSensitive`. Third, with the flag false, defaults land as `OAuthParam:` values, and a value already on the request is not replaced. It should also confirm that a `RequestContext` connection no longer throws in `createOAuthRequest`.